The push-registration expiry in MainActivity is set with a raw millisecond literal, and the Javadoc above storeRegistrationId spells out the arithmetic to explain it. Readers have to check that the number really equals one week. The period should read plainly as one week in both code and comment, with unchanged behaviour.

storeRegistrationId saves the registration ID, the versionCode and an expiry time to shared preferences, then calls commit(). The expiry is System.currentTimeMillis() plus 604800000L. The inline comment says "one week", and the Javadoc breaks the literal down as 7 × 24 × 3600 × 1000. So the intent is clear, but the only way to trust it is to redo the multiplication. I'll use the platform's DateUtils.WEEK_IN_MILLIS and import android.text.format.DateUtils. That names the period, and the value should stay the same: it is a long, so the addition keeps its type and won't overflow. I'm choosing it over a local constant or a written-out 7 * 24 * 60 * 60 * 1000L because the framework already provides a named value and there is nothing extra to maintain.

The Javadoc then only needs to say "one week ahead". The rest of it stays as it is: getRegistrationId rejects the ID once the version changes or the expiry passes, and commit() writes synchronously. A test should check that the stored onServerExpirationTimeMs is the current time plus exactly one week.